The image options API has misspelled public names. The builder's width setter is called "setDesiredWith", and the layout-deferral getter reads "Oberver". Callers have to type these typos, and there is a comment apologising for one of them. Fix the names so the API reads correctly.

In ImageOptions, the private flag useViewTreeOberver and its getter isUseViewTreeOberverEnabled carry the same typo. The builder's setter is already spelled setUseViewTreeObserver, so the pair is inconsistent. The builder's width setter is setDesiredWith, and its Javadoc only says it sets the width "despite the spelling." I could add correctly named aliases and deprecate the old names. But these are plain renames with no behaviour change, so I'll rename outright and drop the apologetic comment rather than keep two spellings around. The field rename is private and only touches the getter and the builder's assignment.

Renaming breaks existing callers. Both ImageLoader and M6ImageLoader call isUseViewTreeOberverEnabled in their layout-deferral checks, so those switch to isUseViewTreeObserverEnabled with the logic unchanged. I still need to search the project for setDesiredWith calls and update them, because they won't compile after the rename. No runtime behaviour changes, so compiling all callers is the main check. A small test could confirm that the builder's observer flag and desired width round-trip through the getters.